The SubIndexScreen constructors take a parameter named some_NavigationItems, which is unclear and does not match the navigationItems field it fills. The parameter should be named after that field, so the constructors read plainly and match the other screen classes. Behaviour must not change.

Both SubIndexScreen constructors take a list called some_NavigationItems and store it in this.navigationItems. The three-argument constructor leaves introText null. The four-argument one calls the three-argument one and then sets introText. The odd prefix tells the reader nothing about the value, and it sits badly next to screenStartText and screenEndText, which already share their field names. I'm renaming the parameter to navigationItems in both constructors. The this.navigationItems assignment already tells the parameter apart from the field, so nothing else in the body has to change. The same cleanup is happening in ScreenHome, Screen, ManifestScreen and FragmentQuiz, so the screen classes end up using one convention.

The rename touches only Java parameter names. Callers pass arguments by position, so no call site needs to change. The delegating this(...) call just has to pass the renamed parameter. No existing test should break. A simple check that each constructor still stores the given list and intro text, with introText left null in the three-argument form, is enough to pin the behaviour down.